PageView's top-bar parameter is being renamed to `model`, which breaks every call that still passes `topAppBarConfig =`, the What-to-Upload screen included. This screen and its phone and tablet previews need to compile again against the new name, with no change in behaviour.

WhatToUploadView calls PageView three times: once in the real screen and once in each of the phone and tablet previews. Each call passes a TopAppBarConfig through the named argument `topAppBarConfig`. The shared component library is standardising its composable parameter names. PageView now takes its config as `model`, PrimaryImage takes `model`, PrimaryButton takes `text`, and primaryCheckbox takes `isChecked`. Once PageView is renamed, these named arguments no longer resolve. I could switch to positional arguments, but that would tie the calls to parameter order. Named arguments stay readable, so I'll keep them and just rename them to `model`.

Nothing else in this file moves. The TopAppBarConfig values, footerContent with ButtonSectionViews, and the trailing content lambda all stay as they are. Other screens such as OFAC, login, checkout and government-form upload need the same rename. Any other library parameters used elsewhere in this file should probably be checked as well. Compiling the screen and rendering its previews is the check that matters.